Several database actions in this activity fail as soon as they run. Each one runs a single DELETE or SELECT that filters on one name, but passes two values where the statement has one slot for a value. SQLite refuses the mismatch, so the statement probably never executes and the failure can surface on the UI thread. Every one of these calls should run cleanly and use only the intended name. The same mistake appears in other activities in the app, and those should be fixed in the same way.

This activity opens a database through a helper in many places, calls getWritableDatabase, and runs one statement inside a try block. The finally block then closes the database and the helper. Every statement has the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", so each has exactly one placeholder. Yet every call to execSQL gets a String array with two literals. One example is the DELETE on qhlnpwmyfgsgtireteqnhzxca, which is given "ctifajqqdmnyunlhkfhidz" and "hytalrnecgwqrwjgwcvexjj". The same pattern repeats for about a dozen tables, some through database and some through database1.

The cause is the count of bind arguments. When execSQL compiles a statement with bind arguments, it checks the number supplied against the number of parameters. If there are more arguments than parameters, it probably throws an IllegalArgumentException before anything reaches the table. So none of these DELETEs removes anything and none of these SELECTs runs. Because of the finally blocks, the database and helper still get closed. The exception itself, however, escapes the handler, and nothing in these blocks catches it.

One fix the code seems to invite is adding a second placeholder, for example matching either name, so that both values get used. I am not doing that. The only column in the WHERE clause is name, and nothing in these blocks says what the second value is meant for. Broadening a DELETE to remove rows under a second name would change which data gets erased, based only on a guess. The statement text clearly asks for one name, so I am keeping the first literal and dropping the second. That makes each call match its SQL and does not widen what it touches. Tables, statement text, the try/finally structure and the close order all stay exactly as they are.

After the fix, a DELETE removes every row whose name equals the first value. If no row matches, it does nothing and does not fail. Several of these calls send a SELECT through execSQL. Whether those should use a query method that returns a cursor is a separate question that still needs a look. Fixing the argument count does not settle it. Some blocks have database and database1 open at once, and each one still closes its own connection in its own finally block.

The same mistake exists outside this activity. MenuActivity, CbksyflawsyascrziActivity, StorageDemoActivity, KlhhrhrjhsiclntumolsiwuedActivity, HomeActivity, DbFileDemoActivity and NavigationActivity all pass two arguments to a one-placeholder statement. Each needs the same trim. In the files that build the array from local variables such as firstArg/secondArg or name/value, the second variable will be left unused. It is harmless, but it is worth tidying or at least noticing. Other files probably have the pattern too, so I'll search the project for execSQL calls with a two-element array against a single "?".

A test should drive each affected action and assert that it completes without throwing. For the DELETE paths, the test should seed the table with one row carrying the first name and one carrying the former second value. After the action runs, the first row should be gone and the other should remain, which confirms that the statement now targets only the intended name. For the SELECT paths, the test only needs to confirm that execution no longer fails. It should also check that the database is closed afterwards in both the success case and the failure case.